The member card screen sometimes builds the cards before the card configuration has been saved, so it can show the wrong layout or appearance. The order depends on which of two network calls happens to return first. The loading indicator can also stay on screen after the member data arrives, and the barcode's progress spinner keeps spinning after the barcode image has loaded. The screen should always use the stored configuration, and both indicators should go away once their content is ready.

Right now getConfigurationCardMemberV4 and getMemberData start one right after the other. The configuration callback hides the loading and writes the config with writeConfigMemberCardV4. The member callback then runs setupMemberInfo, and that builds the cards. Nothing orders the two calls. If the member data comes back first, setupMemberInfo probably reads a config that is stale or missing. The existing comment already says this race exists. getInfoMember turns the loading on with showLoading(true), but its onResult path never turns it off. Only the configuration callback does.

My fix is to move the getMemberData call inside the configuration onResult, after the success branch has stored the config. I call it outside that branch, so member data still loads when the config request fails and the screen falls back to whatever config is stored. I also could wait for both results with flags or a counter. Chaining is simpler and makes the dependency explicit. The cost is one extra round-trip of latency. I'll add showLoading(false) at the top of getInfoMember's onResult so the spinner clears on success and on failure alike. The configuration callback hides it, then getMemberData probably shows it again, and the member result hides it for good.

In the barcode ImageLoader listener, onLoadingComplete only scales the image today. I'll also set progressBarCode to GONE there. The failure path still needs a look, because on a load error the spinner would probably stay visible.

A test should check that setupMemberInfo runs only after the configuration has been written. It should also check that the member request still happens when the configuration call fails, and that the loading indicator is hidden after the member result arrives.